The fingertip VIP screen no longer builds and is out of step with the rest of the VIP code. It still calls an older config helper for login state, user attributes, the channel title and the app-state refresh. It also calls an older utility to open the help page. Inside the product-list callback, the early return uses a label that matches no enclosing lambda. The screen should use the same app-state manager and launch utility as the other VIP screen and compile cleanly. Login checks, logout clearing, the help link and product loading should all behave as they do now.

Right now `FingerTipVipActivity` gets its state from `SwitchConfigHelper`. In `initData` it calls `refreshAppState()`. The logout branch clears the stored config with `setsConfig(null)`. `showLoginDialog` and the open-VIP click both gate on `hasAdConfig()`. User info comes from `getsConfig()`. The question link builds its URL from `getTitleForChannel()` and opens it with `Reporter.launchFromPayload`. The other VIP screen, `NatureGrantVipAct`, already goes through `AppStateManager`. There the refresh call is being renamed from `setBodyType()` to `bodyType()`. So this activity is the odd one out and probably points at helpers that are being folded away.

There is also a plain compile error. The lambda is passed to `PayManager.getProductList`, so its implicit label is `getProductList`. The empty-list guard says `return@loadProducts`, which names no enclosing lambda. I'll fix it to `return@getProductList`. I don't want a bare `return` here: that would try to leave `initData` from inside a lambda, which Kotlin refuses for a non-inline callback. The labelled return only exits the callback, so nothing is loaded when `data.size == 0`. That matches the comment above it.

For the helper move I'll map each call one to one. The refresh becomes `AppStateManager.bodyType()`, the same call `NatureGrantVipAct` will make. The config setter and getter become `setAdConfig` and `getAdConfig`. The login check becomes `AppStateManager.hasAdConfig()` in both places. The channel title becomes `AppStateManager.getTitleForChannel()`. The help-page launch moves to `LaunchHelper.launchFromPayload(this, url)` with the same arguments. I could keep a thin `SwitchConfigHelper` wrapper that forwards to `AppStateManager`. But that would leave two names for the same state, and the other activity has already dropped it. Calling the manager directly is simpler. Then the imports of `SwitchConfigHelper` and `Reporter` go, and `AppStateManager` and `LaunchHelper` come in.

Edge cases are mostly about keeping behaviour the same. `getAdConfig()` must still return null when the user isn't logged in, because the attribute block only runs when `config != null`. `setAdConfig(null)` must make `hasAdConfig()` false right after logout, or the login dialog won't come back. The open-VIP path still checks `SplashConfigManager.isInitialized()` before `hasAdConfig()`, and that order stays. I still need to confirm that `AppStateManager` and `LaunchHelper` expose these exact signatures. I'll also search for other remaining uses of `SwitchConfigHelper` or `Reporter` so nothing is left dangling.

A test should first pin down that the activity compiles. Beyond that, a few behaviours: with an empty product list nothing is shown and no crash happens. With no config, tapping the nickname shows the login dialog. Once a config is set it does not. A logout event clears the config and resets the avatar and nickname. Tapping the question text launches the built URL through `LaunchHelper`.